The Revive banner no longer builds against the current ad, bridge and debug-mode APIs. The banner event bridge now takes differently named constructor arguments and exposes its pending banner/zone pair as a read-only property. The debug mode reports its flags as properties instead of methods. Layout parameters for an ad view are now applied from the view itself rather than through the ads provider. The banner should compile again and behave exactly as before: same no-fill reporting, same debug toasts, same certificate handling under debug mode, and the same click tracking and in-app navigation on taps.

Today ReviveBanner builds its WebView and calls `ads.applyLayoutParams(newWebView, advertZone.zoneType)` on the ads provider. It constructs `BannerEventBridge` with `sendEventClick`, `sendNavigation` and `webView`. It checks `debugMode.isDebugEnabled()` before showing failure toasts and `debugMode.ignoreSslErrors()` before proceeding past certificate errors. In `shouldOverrideUrlLoading` it reads `bridge?.getPendingPair()`. None of these names match the APIs the class now has to build against, so the file fails to compile even though its logic is still correct.

The bridge's constructor now names its callbacks `trackEvent` and `navigateToUrl`. Its pending pair is the property `lastPair`, typed `Pair<Int, Int>?`, with a private setter. I will pass `::trackAffilClickEvent` and `::navigateToUrl` under the new parameter names and the current WebView as `adView`. I still need to check that `trackAffilClickEvent` accepts `BannerEvent.TrackEvent.TrackEventData`, because the bridge's callback type changed from `Data` to that. If it does not, the function reference will not resolve. For layout params I will import the `applyLayoutParams` extension from `app.ads4` and call it on `newWebView` with the zone type. The receiver then carries the view, and the provider is no longer needed for this call.

For debug mode I will switch the three error callbacks to `debugMode.isEnabled`. These are the generic receive-error override, the request-based error override and the HTTP error override. The certificate callback will use `debugMode.isBypassCaVerification`. The control flow around them stays as it is. `isRealPageUrl` still gates `onNoFill()` so that failures on sub-resources do not report a failed banner. The toast is still only shown when debug is on. `handler?.proceed()` still runs only under that flag, and `super.onReceivedSslError` runs otherwise. I am not reshaping any of this. The goal is to compile against the renamed surface, not to change behaviour.

On the click path, `lastPair` is now non-null `Int`s inside a nullable pair. The existing `bannerDetails.first.toInt()` and `.second.toInt()` calls still compile on `Int`, so `sendBannerClick` gets the same values as before. The null check on the pair and on `request` keeps the fallback in place: with no pending pair, the WebView loads the URL itself. Because the setter is private, this class only reads the pair and never clears it. I should confirm nothing here relied on writing it.

A test should pin down four things. A failing main-frame load calls `onNoFill` exactly once, and a failing sub-resource load does not. A certificate error proceeds only when `isBypassCaVerification` is true. When the bridge holds a pair, an intercepted URL triggers `sendBannerClick` with those ids and routes through `navigateToUrl` instead of loading in place. Without a pair, the load is not intercepted.